The weekly schedule screen is full of bare numbers whose meaning lives only in comments. The toast duration is passed as 1, and the cell colour switch branches on -1, -2 and -3 to mean empty, title and overlap styles. A single-colour cell is detected by checking secondColor against -1. These magic values are easy to get wrong and have to stay in sync with the schedule model by hand. The screen should express these meanings by name, so the code documents itself and cannot drift from the values the schedule data produces.

Right now onCreate shows the construction-page toast with a literal 1 as its duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The switch that builds the schedule grid treats -2 as black text on white, -1 as white on white so the text is hidden, and -3 as white on red. Everything else is passed to ContextCompat.getColor as a colour resource id. In the default branch, a secondColor of -1 means the cell has only one colour. The sentinels are written straight into the switch, and only the comments say which is which.

The fix is to use names that already belong to the things they describe. For the toast that is Toast.LENGTH_LONG, which makes the comment unnecessary. For the cell codes I want the constants to live on ClassesSchedule, the class that assigns these values to cells: TITLECOLOR, EMPTYCOLOR and OVERLAPPINGCOLOR. Both this activity and WeeklyScheduleAdapter can then switch on the same definitions. The constants need to be compile-time static finals so they are valid case labels.

The secondColor check reuses EMPTYCOLOR. That works because the model presumably uses -1 for "no second colour" as well, but ClassesSchedule still needs a look to confirm it really sets secondColor to that value. I'm keeping the comments, reworded to describe roles instead of numbers. WeeklyScheduleAdapter gets the same substitution. In the same pass, Maps replaces its literal day numbers with Calendar.MONDAY and the other day constants.

Behaviour should not change at all. A useful test feeds cells with each sentinel, plus a two-colour cell, and checks the text and background colours still match what they were before.